The category analysis report's 滞销 (unsalable goods) tab needs test coverage for brand filtering. When a boss narrows the list to one brand such as 麦香 and then picks 全部品牌 again, the full list should come back, including the 清泉 cola (可乐330ml). Today no test checks this round trip, so a regression in resetting the brand filter could go unnoticed.

The report screen has a brand selector, txt_brand_report, which starts another activity. That activity returns the chosen brand through the "name" extra, and the screen then reloads the list in lv_drug_analysis_report. Existing tests probably cover the chart and other tabs but not this selector on the unsalable tab. The interesting case is going back to 全部品牌. If the screen kept the last brand, or sent the literal string as a filter, the 清泉 cola would stay hidden. To reach that path I log in as BOSS, open CategoryAnalysisReportActivity, click tv_tag4, and wait until "[可乐330ml|" appears in the rows.

I then loop over 麦香 and then 全部品牌. Each time I click the brand view and take the started intent with next(report). I feed the result back with Robolectric's shadowOf(report).receiveResult, passing RESULT_OK and an Intent carrying the brand name. Driving the real picker would tie the test to that activity's UI. For the check I wait until the cola's presence equals whether the brand is 全部品牌. This pins both halves: the cola is absent under 麦香 and present again afterwards. The test needs imports for shadowOf and Activity.